The current-location screen's view binding has a name, LocationUiState, that makes it look like a UI state model. It sits beside the view model's real state, which causes confusion. Rename it so the name says what it is, the activity's layout binding, matching the naming of other bindings.

LocationStateCollector is an extension on CurrentLocationActivity. It takes a parameter typed as viewbinding.LocationUiState and then collects viewModel.state with collectLatest. Each emitted value is also called uiState. The parameter type is the layout's view binding, and the activity injects it as `binding`, so the name "LocationUiState" blurs it with the emitted state. Other bindings in the provider are being renamed to the Activity…Binding pattern as well. That pattern is probably the clearest fix, better than renaming the collected state instead.

Here I only change the import and the parameter type to ActivityCurrentLocationBinding. The collector's body and its collectLatest behaviour stay the same. Call sites in the activity also need updating: the injected field and its cast, the action helpers, and the wrapper that launches the collector. That wrapper, addressFromLatLng, is misnamed too, so I rename it to collectLocationStates. AddressActionListener and the provider's imports also change. A build that compiles with no leftover references to LocationUiState is the main check.